Several activities keep the launching Intent in a field named `paramIntent`. The name is awkward and reads oddly beside the rest of the code. The field should get a plain, consistent name in every activity that has it. Behaviour must not change; this is a readability cleanup.

In DPMapListActivity, onCreate assigns getIntent() to the private field `paramIntent`. It then reads the MapRecords extra under EXTRA_RECORDS from it. If that is null, it starts a MapFeedRequest with TAG_RELOAD. The same `paramIntent` field appears in DPMapActivity, ShowcaseLauncherActivity, InfoActivity and DPCatalogActivity. I want to rename it to `intent` in all of them at once so they stay consistent.

This is a pure rename. The assignment from getIntent() and every extra read keep the same keys and defaults. I keep it as a field rather than a local, because other methods in these classes probably use it; that still needs a look. In each class I need to rename every reference, and I should check that no local variable or parameter named `intent` shadows the field in the edited methods. No new behaviour needs a test. A build plus a quick launch of each screen should confirm the extras still arrive.